Ad code currently reaches the current activity and the application context through `AppContextHolder`. These lookups should go through the single shared context accessor that the rest of the ad SDK code is moving to, so that every caller gets its activity and context from one place.

In `MaxRewardedAdWrapper`, the show path calls `adDelegate.show` with the activity from `AppContextHolder.getCurrentActivity()`. The interstitial load path also fetches an activity from it, inside a try block. There, a thrown exception is printed and logged through `TrackManager.logWithExtras` as "loadInterstitial activity is null". `AdSdkManager.initKwaiSdk` reads the context from the same holder. I am introducing `AppContext` in `com.android.game.manager`. Its `getCurrentActivity()` throws an Exception when no live activity comes back, and its `getContext()` and `getApplication()` return `GameApplication.getInstance()`. I want the callers to use it. The old holder should not live alongside it with possibly different behaviour.

The swap only changes the import and the two call sites here. The catch blocks stay as they are. A missing activity still ends up in the existing handling: on show, the exception is rethrown to the outer catch and the result stays false; on load, the error is logged. I still need to search the project for other `AppContextHolder` users before I remove or stop relying on it. A test should check that a null current activity makes show return false and makes load log the error event, rather than crashing.